Picture uploads name each image by an MD5 of its raw bytes, but the upload screens reach for that digest under different helper names, one of them unclear (`a`). I want one byte-array MD5 entry point in MD5Util, matching the text form the string version produces, so keys stay consistent.

MD5Util already turns a string into a digest and returns "" when something goes wrong. But the discuss, add-discuss and rich-editor screens hash image byte arrays, and they call `getMD5(bytes)` or the unclear `a(bs1)`. I'll add an `md5(byte[])` overload that follows the same conventions: 32 lowercase hex characters, a zero pad for any byte under 16, and "" for null input or any exception. I won't turn the bytes into a String and reuse the string method. Image data isn't valid text, so that round trip would change the bytes and the digest.

Then I'll switch the five call sites in those three screens to `md5`. A test should check the empty array against the well-known digest d41d8cd98f00b204e9800998ecf8427e. It should also check that null gives "", that a byte whose value is under 16 keeps its leading zero, and probably that `md5(s.getBytes(UTF_8))` equals `md5(s)`.